The event-processing code is full of explicit casts, such as (Subject) and (TItem), around values that already come back as the right type: subject lists, item lookups and category lists. These casts clutter the code, hide what the types actually are, and make call sites harder to read. Remove the redundant casts across the container-checking and event processors. Runtime behaviour should stay exactly the same.

In LocationBasedContainerChecking, the item lookup casts the results of dbTItem.findByItemID and dbTItem.findByTagId to TItem. Every access to locationEvent.getSubjectList().get(0) is wrapped in a (Subject) cast before getId, setComponentId or setClassification. The other processors do the same thing: EventProcessor, LocationEventProcessor, NotificationEventProcessor, TelemetryEventProcessor, DiagnosticEventProcessor and ItemContainerRelationManager. EventProcessor already declares List<Subject> subject = event.getSubjectList(), so the subject list is typed. The DBTItem finders probably return TItem as well. That makes these casts dead weight left over from raw-collection days.

I plan to drop each redundant cast in place rather than bring in local variables or restructure the code. That keeps the change mechanical and easy to review. Before each removal I need to confirm that the return type really is generic or specific: getAllSubjectId, the groups and property lists, and the newContainedItems passed to addItemToContainer. Removing any cast on a raw List would stop compiling. Raw declarations such as List containedItems in LocationEventProcessor can stay as they are. Behaviour does not change: an empty subject list still throws at get(0), and a null item still skips the category tagging. A test only needs to confirm that everything compiles, and that subject ids, component ids and classifications still get set the same way on a location event.